The debug overlay counters in SanguoCanvas are named deathCount and killCount. In fact they count sprite frames drawn per paint and sprite frames built per paint. The names mislead anyone reading the overlay code or the sprite drawing paths. The counters should be named for what they measure, with behaviour unchanged.

In Sprite, both drawFrameAnchored and drawFrameRegion increment SanguoCanvas.deathCount. The reader branch of drawFrameAnchored counts explicitly because it never reaches drawFrameRegion. In SpriteSheet, buildFrame increments killCount. The overlay prints them as "K:" and "D:" and resets both to zero right after drawing, so each is a per-paint tally of built and drawn frames. Nothing about kills or deaths is involved, so the names are simply wrong. I'll rename them to drawnFrames and builtFrames rather than add new counters beside the old ones. Leaving the stale fields would invite someone to read them as game statistics.

The rename has to land in three places at once. That is the declarations and overlay in SanguoCanvas, the two increments here, and the one in SpriteSheet.buildFrame. I'll leave the overlay's "K:" and "D:" labels as they are. Any other references to the old names probably still need a search. Since behaviour is meant to be identical, the check is that the project compiles and the overlay still shows the same numbers.